The push-notification service opens network and file streams to fetch notification icons and images, but never closes them. Every incoming "Banner App Promotion", "Banner Notification" or "App Promotion" message leaves an icon download stream open. The image download and local image load helpers leave theirs open too, and so does the image save path when it fails. On a device that gets many notifications, these leaked handles and connections build up. Every stream this service opens should be released once its bitmap is read or the save fails, and the notifications should behave exactly as they do today.

Today each of the three promotional branches in the message handler decodes the icon inline with BitmapFactory.decodeStream on new URL(...).openConnection().getInputStream(), then hands the bitmap to saveNotificationImage. The stream is an anonymous expression, so nothing can ever close it. The helper that downloads a bitmap from a connection returns decodeStream(connection.getInputStream()) directly. The helper that loads a stored file wraps a FileInputStream and returns the decoded result straight away. In the save routine, the catch that turns any failure into a bare IOException does so without closing `out`. So every path that touches an icon leaks at least one handle.

For the three icon fetches I want try-with-resources, with the stream declared in the try header. It fits cleanly because those blocks already catch IOException, and both openConnection and getInputStream throw it. A failure to open is still printed and the branch still goes on to build the notification. The comment says a null bitmap fails inside saveNotificationImage and arrives here as that same IOException, and that stays true. An exception from close also lands in the same catch, which matches how failures are handled now. Doing the same edit three times is repetitive. Pulling it into a shared helper would be tidier, but I'd rather keep the branches as they are and only change how the stream is owned.

In the two helpers I read the stream into a local bitmap, close the stream, and then return. In the download helper I also disconnect the connection. Both are already wrapped in catches that print and return null, so an IOException from close keeps the same null result a failed fetch gives today. I'm keeping these as explicit closes rather than restructuring the methods around try-with-resources, so the return and catch shape stays familiar.

In saveNotificationImage's catch I close `out` before throwing the IOException. Since close can itself throw IOException, the caller still sees an IOException either way. I need to check that `out` is always assigned before anything in that try can throw. Otherwise the close would raise a NullPointerException instead of the expected IOException, and that would escape the IOException catches in the branches. The other pieces going in alongside this, a static inner listener class, the dashboard start tile opening the option screen and the square layout measuring, are unrelated and need nothing here.

For tests, the thing to pin down is that the stream handed to the decoder is closed after decoding, both when decoding works and when it yields null. A fake or counting stream on the file-load helper can check this directly. I'd also keep a check that an unreachable icon URL still produces a notification for each of the three types, so the switch to try-with-resources doesn't change the fallthrough.